The course list adapter looks up its study-count suffix text by a raw numeric resource ID. That ID gives no hint of which string it means, and it breaks silently whenever the resource table is regenerated. The lookup should point to a named string resource, so the code is readable and survives rebuilds without change.

In CourseListAdapter, the row binding builds the study-count label from coursefavorites.getStudyCount() and appends activity.getString(2131231660). That integer is a compiled resource ID pasted inline. Nobody reading the code can tell which string it is, and if the R table is regenerated the number can drift and point at some other string, or at nothing. The same pattern is being replaced across other classes, such as OrderLoadTask and ShopListAdapter, so this file should follow the same convention: import com.example.examda.R and reference R.string.course_list_adapter_text.

I am not changing the StringBuilder concatenation or the listener binding, only the lookup. For this to compile, the string resource has to exist under that name, with the same suffix text the old ID resolved to. That probably needs a check in the strings resources, including any localized variants. To test it, a row should still show the count followed by the same localized suffix, with no missing-resource error.